A USB printer port reports itself available for an index that points at no printer. With exactly one printer attached, a port created for index 1 still says it is available, even though indexes start at zero and only index 0 exists. This happens when the device was selected earlier, while a second printer was plugged in. Callers then try to use a printer that is gone. Availability should be reported only when a printer is actually attached at the port's zero-based index.

Today `isAvailable` in `UsbPrinterPort` returns -1 only when the static `usbDevice` is null or when `scanDevices(-1)` returns a value strictly less than `deviceIndex`. `deviceIndex` is zero-based. If the scan finds one printer and `deviceIndex` is 1, then 1 < 1 is false, so the check passes and the port reports available. It is an off-by-one error. A count of N covers only indexes 0 through N-1, so the bound has to be `count <= deviceIndex`. I'll change the comparison to that and update the comment so it names the zero-based index instead of "fewer printers than deviceIndex".

I'm keeping the fix to the comparison and not reworking how `usbDevice` is held. The static selection lasting past a replug is exactly why the stale case can be reached. Changing its lifetime would touch other code paths that I haven't checked, and the wrong bound is the direct cause here. A scan count of zero now gives -1 at index 0, which is correct.

The test needs a Robolectric `UsbManager` with exactly one device added through the shadow's `addOrUpdateUsbDevice`. The `UsbDevice` is built with the hidden builder and an `IUsbSerialReader`. I'll set the private static `usbDevice` through reflection to copy a device chosen earlier, and reset it in a finally block so other tests aren't affected. The test should assert that index 0 returns 0 and index 1 returns -1. That pins both sides of the boundary. It probably relies on `scanDevices(-1)` counting the shadowed device as a printer, and that still needs a look.